The view binding classes, including FragmentHostBinding2, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as FragmentContainerView, RecyclerView or AppCompatTextView. Those casts repeat the type already written in the declaration, make the long bind methods noisier and probably draw redundant-cast warnings. The aim is to drop the repeated casts in this file and its sibling bindings while keeping binding behaviour as it is: a missing id still breaks out to the missing-view handling, and a view of the wrong class still fails.

Inside the missingId block of FragmentHostBinding2, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if it is null. This covers firstFragment, infoLayout, recyclerView, contentLayout, secondFragment, iconView, titleText and subtitleText. The casts are only there to narrow the returned view. If findChildViewById is generic in its return type, which I believe it is but still need to confirm, the compiler infers the type from the assignment target and the casts are redundant.

I am removing only the casts. The id assignments, the null checks and the break to missingId stay exactly as they are, so the missing-view path does not change. The wrong-type case does not change either. With a generic return, the compiler still inserts a checked cast at the assignment, so a view found under an id but of a different class still throws ClassCastException and does not reach the missing-view path. A comment in CardLayoutBinding already describes this behaviour, and it remains true. I am not replacing the lookups with a non-generic helper or adding my own instanceof checks, because that would change the failure behaviour and add code.

The same cleanup applies across the sibling bindings: PlayerPanelBinding, CardLayoutBinding, VideoPlayerBinding and others. The cast on rootView itself, for example topLayout, stays, because that is a direct cast and not a call to findChildViewById. To verify, the project has to compile. A test should bind a layout where every id is present, bind one with an id missing and check that the missing-view path is taken, and bind one where an id holds a view of another class and check that it still throws ClassCastException.